MatchFragment never gets its view model factory injected. Its members injector throws as soon as it runs, and the component's inject method for the fragment is commented out. The match screen therefore cannot obtain its ViewModel, and the fragment needs its factory wired in like the other screens.

Right now MatchFragment_MembersInjector has no fields or constructor, and its injectMembers just does `throw null`, so any path through it fails. In the app component the import of MatchFragment is commented out with a PENDING marker. The override `inject(MatchFragment)` is commented out the same way. Nothing sets `viewModelFactory` on the fragment, so reaching the match screen leaves the field unset or crashes.

I'm giving the injector a `Provider<ViewModelProvider.Factory>` through its constructor, and injectMembers will assign `viewModelFactoryProvider.get()` to `matchFragment.viewModelFactory`. This follows the per-field provider shape Dagger members injectors use, so the fragment's injector matches the others. In the component I'm restoring the MatchFragment import and the inject override, which sets the same field from the component's `viewModelFactoryProvider`. Other PENDING fragments, such as the onboarding bottom sheet, stay commented out. Whether the component interface declares `inject(MatchFragment)`, and how the fragment calls it, still needs checking. A test should confirm that injecting a MatchFragment leaves `viewModelFactory` non-null and set to the provider's value.